A `break` inside a loop body in our scripts does not end the loop. A counted `for` keeps running through its remaining iterations, and a `for` with no count (times of -1) or a `while` can spin forever unless something stops the script or returns. Scripts that rely on `break` to leave a loop early therefore misbehave or hang. Loops should end as soon as their body breaks, in all three loop forms. The context class must also build against the reorganised packages for the function registry, operators, keywords, the script exception and the void value. Other code needs accessors for the root block and for the ended state.

Every loop iteration goes through `execBlock`. It creates a fresh child `ScriptContext`, sets this context as its parent, gives it the body block and runs it, then throws the child away. The loop drivers decide whether to continue by calling `isStopped()`, `isReturning()` and `isBreaking()` on the enclosing context. A `Break` executed in the body probably sets the breaking state on the child context, so the enclosing context never sees it. The child is discarded before anyone asks it, and the loop goes on. For the unbounded `while (!isStopped() && !isReturning() && !isBreaking())` form, this means an endless loop.

The smallest fix that matches how the code already works is to have `execBlock` report `ss.isBreaking()` once `ss.execute()` finishes. The counted for, the unbounded for and the while loop then each leave as soon as a body run reports a break. This keeps the break local to the one loop that ran the body, which is the meaning wanted: it should end that loop, not leak further out. I prefer this to copying the flag onto the parent, because a copied flag would stay set after the loop and could stop an outer loop too. Callers that ignore the new boolean return value stay correct. I still need to check other `execBlock` callers, such as if-nodes inside a loop body: a break nested in an `if` probably still gets lost there, and that path needs a look.

Alongside this, the imports move to `registry`, `syntax`, `script`, `errors` and `values`, in step with the other files. I also add `getRootBlock()`, which returns `context`, and `isEnded()`, which delegates to `isStopped()`. Tests should pin down four cases. A counted for with a break at iteration N runs exactly N bodies. An unbounded for with a break terminates. A while with a break exits early. Loops without a break still run their full count.